In the card management screen, a few locals and fields have cryptic short names: the pager adapter is `cp`, and the two tab fragments are `fg1` and `fg2`. They say nothing about what they hold, which makes the tab setup harder to read and maintain. These should get descriptive names with no change in behaviour.

The activity builds two fragments, an AlumniCardFragment and a OneCardSolutionFragment. It adds them to the fragment list alongside the titles, one of which is "一卡通". It then wraps them in a TabPagerAdapter stored in the field `cp` and hands it to the ViewPager `vp`, which uses an offscreen limit of 2 and a DepthPageTransformer. Nothing here is broken. The issue is readability: `cp`, `fg1` and `fg2` force a reader to trace back to the constructor to learn what they are. I'll rename the field to `pagerAdapter` and the locals to `alumniCardFragment` and `oneCardFragment`. These names match the fragment classes and the tab order.

The fragment variables are locals, so their renames stay inside the method. `cp` is a private field. Every place that reads it needs updating, so I should search the rest of the class for other uses before renaming. No other file can reach it. `vp` could be renamed the same way, but I'll keep this change small. List order, titles and adapter construction stay exactly as they are, so no new test is needed. A quick check that both tabs still show the right fragments is enough.